The temperature unit switch in the alarm settings converts the wrong numbers. If I pick an air or soil temperature and then flip the switch, the conversion starts from the value the row was loaded with, or from the last conversion, instead of from what I just picked. Picks made while in Fahrenheit are also lost when I switch back to Celsius. And after the row is redrawn, it shows "C" but still remembers Fahrenheit, so saving can send the wrong unit. The switch should always convert what is on screen, and a redrawn row should save as Celsius.

Right now the adapter keeps three copies of each temperature: the string fields (airTempMinValueStr and the others) that the getters return, and two sets of doubles, the celcius and fahrenheit fields. getView fills the celcius doubles from settings. Turning the switch on converts those doubles to Fahrenheit. Turning it off converts the fahrenheit doubles back. A pick from the number dialog only writes the string field, and the comment there even says it leaves the doubles alone. So after a pick, the first switch converts a stale value. A pick made in Fahrenheit never reaches fahrenheitAirMin, so switching back restores the old Celsius number.

The second problem is in getView. It resets the toggle to unchecked and sets its text to "C", but it never clears temperatureUnitStr. The comment on getTemperatureUnit admits that this field stays "" until the first click. After a redraw it can still say "F" while the row shows freshly reloaded Celsius strings, so whatever reads getTemperatureUnit on save gets the wrong unit.

I could keep the doubles and have every pick update them too. That spreads the same value over more places that can drift apart again. The string fields already hold exactly what is displayed: the switch writes its converted results into them, and picks write into them. So both directions of the switch should parse the current string field and convert from it. The doubles stay as scratch results for the rounding and display code that follows, but they no longer serve as the source. For the redraw, getView should set temperatureUnitStr back to "" next to setChecked(false), which matches the strings it has just reloaded from settings. I'll also update the getter's comment so it mentions this second reset.

Edge cases: Double.parseDouble on the string fields throws NumberFormatException if a value is not numeric. That is the same risk getView already documents for the settings values, and the picks come from a fixed list, so I accept it. Rounding still happens on each conversion, so repeated round trips can drift by a degree for some values. I am not trying to fix that here. The soil pair has the same bug and gets the same treatment in both directions. The celcius initialisation in getView can stay, but its comment about seeding the first switch to Fahrenheit is no longer true and should go.

The comments on the switch-off branch and the pick callback also describe the old data flow, so I'll rewrite them to say that the string fields are the source the switch converts from.

A test should go through the real screen. It picks an air minimum and flips the switch, checking that the Fahrenheit value comes from the pick. Then it flips back and checks that the Celsius value is the pick again. Next it switches to Fahrenheit, triggers something that redraws the row (the email confirmation dialog looks like a candidate), and checks the redrawn value. Then it saves, expects the saved toast, and reopens the settings screen to check that the same Celsius value persisted rather than one saved under a stale unit.